The friend list fragment no longer builds. The shared helpers it uses (toasts, image loading, the centred popup, the router, URL routing, the alert dialog builder, the session config, the preferences helper) now live in clearer packages with clearer method names, and other screens such as the mine fragment, blog adapter and blog info view are being moved to them. This fragment still refers to the old packages and method names. It should compile against the current helpers and behave exactly as before: rounded banner images, the read-cache default, popup sizing and the toast on toggle.

This fragment still imports ToastUtils, ImageLoader, CenterPopup, Router, UrlRouter and AlertDialogBuilder from short packages (d7, e7, i7, ra, rb, va) whose meaning is unclear. It also calls helpers by unclear or old names: PropertiesUtil.d().a(...) to read the READ_CACHE flag, ImageLoader.load(path, view, 5) for banner images, ToastUtils.e(message) in onToggle, setWidthHeight on the popup builder, and AppSession.getInstance().getConfig() when it builds the header menu. The other screens are moving to utils, image, popup, router, link and alert, with descriptive method names. Once those helpers move, this file stops compiling. Nothing here is a logic bug. It is a consistent rename that this file has not received yet.

I'll repoint each import to its new package. I'll leave e8.HomeMultiItem, g7.RxBus, g7.Subscribe, vb.ScreenUtil and io.realm alone, because other files in the same move still import g7.Subscribe and vb.ScreenUtil from those places. For the method calls, I want the same behaviour under the new names, not new helpers. getConfig becomes getInitConfig, which the blog info view already calls on AppSession. The preferences read becomes getInstance().getBoolean with the same key and the same default of true. The toast becomes show. The popup's width and height call becomes setSize, matching the builder use elsewhere, and build() stays the same.

The one call that needs care is the banner image. Elsewhere the two-argument ImageLoader.load(url, view) maps to loadImage. This call passes a third argument, 5, which I read as a corner radius, so it should map to the rounded variant and keep the 5. It should not fall back to plain loading. The null checks on the init config, the contentInited ordering, the refresh handling in onToggle and the popup's outside-touch and dim settings all stay the same. Further files are changing in this move, so I still need to check that nothing else in this fragment uses a helper I haven't moved, and that AlertDialogBuilder and UrlRouter keep their method names in their new packages.

The first check is that the module compiles. After that, a test or manual pass should confirm four things. Banner images still load with rounded corners of radius 5. loadData gets the cached READ_CACHE value, and true when nothing is stored. A toggle message shows as a toast, and the refresh indicator stops when isRefresh is set. The popup's width is still the screen width minus 30dp.